When a voice command's JSON param carries "offset" as a quoted string (such as "120") or as any number that is not held as an Int, the dispatcher drops the JSON path and re-parses the raw param by commas. Such offsets should be read properly so playback starts at the requested point.

Right now `off` is read with `jsonObject.get("offset") as Int`. That cast only works when org.json happens to hold the value as an Integer. A quoted "120" is a String, and a value such as 120.0 is a Double, so either one throws ClassCastException. The surrounding try treats any exception as a reason to split the raw param on commas. The comment even lists this as expected behaviour, but a URL-decoded JSON string split on commas will probably yield a garbage aid. I want to use `optInt("offset", -1)` rather than widen the cast or add a `toString().toInt()` branch. It coerces numbers and numeric strings, and it returns -1 when the key is missing, null or not numeric, which is the same "no offset" sentinel.

There are edge cases. A fractional offset gets truncated. A non-numeric string now quietly means no offset instead of triggering the comma fallback. A missing "aid" still falls back. The comment needs trimming to match. A test should cover four cases: "offset" given as the string "120" and as a plain number both reach `startPlayerWithOffset` with 120, a missing offset takes the normal path, and "abc" yields -1.